The GenericSQLFunctions check misses SQL statements written in lowercase, such as a "select * from ..." query built by string concatenation. It only reacts to uppercase keywords. SQL is case-insensitive, so the check should flag these statements whatever case their keywords use.

Today matchRegEx compiles its pattern with only Pattern.UNICODE_CASE. That flag has no effect unless CASE_INSENSITIVE is also set, so keyword patterns match only the exact case they are written in, which in practice means uppercase. Adding CASE_INSENSITIVE together with UNICODE_CASE fixes this in the one place every keyword check goes through. I prefer that to rewriting each pattern with character classes or lowercasing the source, which would also change what any reported text looks like.

The same issue affects the iterator that maps configured items onto setters. It builds "set" + items[0] and matches it against method names case-sensitively. A lowercase configuration key like "foo" probably never matches setFoo, so that parameter is never applied. That pattern needs CASE_INSENSITIVE as well. The dispatcher test should add GenericSQLFunctions to its run and assert that the lowercase query in demo/Accounts.java, which sits at line 53, is reported under security.3.